The MP4 seek table is hard to read and hard to plug into the rest of the player. It passes seek points, seek-point pairs, its output and its binary search through types and helpers with unclear names such as ActivityClickListener, RouteRequest, CastStats and IntentExtrasHelper, plus an unexplained argument check. Those names are also used elsewhere in the app for unrelated UI and ad code. I want the table to speak in the player library's own seek and track-output types and its standard helpers, so callers can use it directly. Seek results must stay exactly the same.

SeekTable keeps parallel arrays of timestamps and offsets. getSeekPoint turns one entry into a time and offset pair, and findSeekPoints returns a lower and upper bound for a requested time. The time unit is durationUs * 1 / timeScale, and the division truncates before the multiply. Today the point type is extractor.ActivityClickListener, the bounds pair is extractor.RouteRequest, the data source is extractor.CastStats, the floor search is IntentExtrasHelper.binarySearchFloor, and the constructor's check that index is 1 or 2 goes through com.bumptech.glide.d.c. None of these names say what they are. Elsewhere in the project ActivityClickListener and CastStats name ad and rating-dialog code, so anyone reading SeekTable is misled. That matters for a public field like dataSource and for the return types of two public methods.

The fix is to use the types the code clearly expects: SeekPoint for one point, SeekMap.SeekPoints for the pair, TrackOutput for dataSource, Util.binarySearchFloor for the search and Assertions.checkArgument for the index check. I could add local wrappers under better names, but that would leave a second set of types that callers have to convert between. The library types are what any SeekMap consumer already takes. The same move to Assertions and Util helpers is happening in other classes at the same time, so this keeps the project consistent.

Behaviour must not change. The unit step still truncates, so a timeScale larger than durationUs still makes the step zero and findSeekPoints throws ArithmeticException. I am only changing types, not that arithmetic. The search flags stay true, true. An exact timestamp match still returns the same point as both bounds. The upper bound is idx + 1 only when that index is below offsets.length; otherwise the found point is returned twice. The constructor still rejects any index other than 1 or 2.

Whatever constructs SeekTable now has to pass a TrackOutput. Whatever reads findSeekPoints or getSeekPoint now receives SeekMap.SeekPoints or SeekPoint, and those call sites still need a look. A test should check the unit conversion: with durationUs 1000000 and timeScale 1000, timestamp 5 maps to 5000 us. It should also cover an exact match giving identical bounds, a time between two entries giving consecutive points, the last-slot case giving the same point twice, and an index of 3 being rejected by the constructor.